The app's push notification setup, its share-notification handler, and the ads-and-push test all refer to the push SDK through short, unclear names such as ak, ad and ak.j. They should use the SDK's readable API so the code is maintainable and the tests still exercise notification handling.

Right now MainActivity initialises push through a chain of unclear single-letter calls on ak, with ak.l.Notification and a bare true. ShareNotificationHandler implements ak.j and reads its data from notification.a.d.f. The test simulates a tap by calling ak.a with a JSONObject. Nobody can tell from these names which option is which. I'm moving everything to the named OneSignal API: startInit with setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. The handler becomes NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), and it reads result.notification.payload.additionalData. The existing null check on that JSON still covers payloads with no extra data.

The test has to trigger a notification open carrying custom data in the same way, so it calls OneSignal.openNotification with the JSON. I still need to check where that entry point is provided for tests. The assertions themselves stay as they are. A "match" payload starts no activity after a second. A "share" payload starts nothing after 900 ms and is checked again after a further 100 ms. This pins the delayed share behaviour.